The Koin factories in app.ui, such as ReportFactory, are typed against the unclear local aliases amH and amB instead of Koin's own Scope and ParametersHolder. That makes their signatures hard to read and ties them to odd names. They should use the real Koin types directly, with behaviour unchanged.

Today ReportFactory implements a two-argument function from amH and amB to LocationSearchViewModel. Both are imported from app.ui, and their names say nothing about their role. From how they are used, amH behaves like a Koin Scope: it has the RemoteActionCompatParcelizer lookup taking a class and two nulls. amB behaves like a ParametersHolder: seedIndex is read with read(0, Int::class). I want the signature to say that, so I switch the imports and both type positions to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is: the ten arguments are built in the same order, seedIndex is still taken at position 0, and each lookup still casts.

This only compiles if the calls on extras and args exist on the Koin types under those names. I still need to confirm that. The same swap has to happen in every sibling factory, for example RouteFactory, DispatcherFactory and AuthFactory, so none still imports amH or amB. I also need to check whether anything else still depends on those aliases. A test should resolve LocationSearchViewModel through Koin with an Int parameter and check that it is built.